The MSR service, like the other JavaPOS device services in this project, declares locals that are assigned and never read. The compiler and IDE flag these as unused-variable warnings, which bury real issues and mislead readers. They should go, with no change in behaviour.

In MSRService, ProcessErrorEvent reads ed.getErrorLocus() and ed.getErrorCodeExtended() into ErrorLocus and ResultCodeExtended, but only resultcode, with ErrorReportingType, drives the 114 check before updatedata(md). Both checkep2Win and checkep2 allocate an int[128] called eeprom that is never used before switchopos(0) and switchep2all(). I will delete these declarations. The getters are probably plain accessors, so dropping the calls should not matter, though I still need to check ErrorEvent for side effects. I will not rework the logic. The comment noting that checkep2 retries three times and checkep2Win twice stays true.

The same cleanup runs across the sibling services, where eeprom arrays, StringBuffers and scratch ints are also dead. In POSPrinterService, PrintFn can call printthis without keeping its result. The existing tests should still pass unchanged, and the build should show fewer unused-variable warnings.